UIHelper's progress dialog, the "waiter", can get stuck on screen. This happens when a day-menu removal is refused by the server. It also happens when the user leaves the shop detail before the news answer arrives, and late news should not then push a new screen. Tests need a way to check that the waiter is gone in these cases.

The test base class can already report the latest alert through `latestAlert()`, which reads `ShadowAlertDialog.getLatestAlertDialog()`. It has no way to say whether the progress dialog that UIHelper shows during jobs is still up. The new job tests want to assert exactly that. After a refused menu removal they wait for the "Ce commerce n'est pas dans vos favoris." alert and then check that the waiter is gone. In the news case they wait until the waiter disappears after back is pressed, then check that `MainFragment` is still on top. The fixes to the jobs themselves live elsewhere and still need a look.

I add `waiterShown()`, which walks `ShadowDialog.getShownDialogs()` and returns true if any `ProgressDialog` is still showing. I do not rely on a "latest dialog" lookup, because the latest dialog is usually the error alert, not the waiter. The list can also keep dialogs that have already been dismissed, so I check `isShowing()` on each one.